The notification menu (the kebab bottom dialog) has live and replay switches for a programme, but the notification manager has no way to act on them. It offers nothing that takes the programme's content and turns its live or replay notifications on or off in Batch. It also cannot accept a programme's updated notification entry from outside. The do-not-disturb flag is also a public variable that screens write directly, so Batch is not told when it changes. Each switch should change the right Batch tag, and do-not-disturb should only change through a path that keeps Batch in sync.

Today BatchManager keeps `doNotDisturb` as a public var. HoroscopeFragment, RegistrationFragment and AccountMenuClickListener assign it directly, so the change never goes past the field. The only programme-notification path I have here takes a `ProgramNotification` and calls `updateProgramNotificationTag(programRevoId, false, isReplayOn)`. Then it notifies `programListeners` and calls `updateUser`, and its own comment says listeners hear about it before the map reflects the change. From that call, the second argument of `updateProgramNotificationTag` is probably the live-versus-replay selector, with `false` meaning replay. The third is whether it is on.

I make `doNotDisturb` private and keep `getDoNotDisturb()`. The callers move to `setDoNotDisturb(...)`, which, as the new field comment says, also tells Batch. I need to confirm that setter really forwards to Batch. For the kebab I add four small functions, subscribe and unsubscribe for live and for replay. Each takes the `Content` and the dialog's `FromScreen` and passes `content.revoId` with `true` or `false` for live or replay and `true` or `false` for on or off. I don't reuse the existing `ProgramNotification`-based path, because the dialog holds a `Content`, not a notification entry. One call per switch also keeps the two flags from being mixed up. `fromScreen` is accepted but not used yet. I also add `updateProgramNotification(programRevoId, programNotification)`. Behind `checkEnabled`, it stores the entry in the map first, then notifies listeners and calls `updateUser`, which rebuilds the map from Batch's tags.

Other files must stop assigning the flag, and the three known callers already switch to the setter. Tests should pin down that each of the four functions passes the right revoId and the right pair of booleans. They should check that `updateProgramNotification` does nothing when `checkEnabled` fails, and that otherwise it writes the map before listeners run. They should also check that `setDoNotDisturb` changes what `getDoNotDisturb()` returns.